When a path lab's JSON lacks "distance", "pathlabDisplayName" or "contactNumbers", the PathLabSRO constructor abandons parsing, so timings and the lab address are never set. A lab with one missing optional field should still be built with its other details, so the listing can show it.

Right now the constructor calls getString for distance, pathlabDisplayName and contactNumbers inside a single try. getString throws a JSONException on a missing key. The catch swallows it, so every step after the failing one is skipped. A lab without contactNumbers, for instance, ends up with no timings and a null labAddressSRO. I'll switch those three reads to optString with an empty-string default, so a missing key yields "" and the availableTimes and address steps still run. Wrapping each read in its own try would work too, but it is noisier. The code already guards availableTimes with has(), so a default value fits the existing style.

The behaviour for present keys stays the same. Exceptions from the later steps are still swallowed and still skip whatever follows, so I'll update the comment to say that. Callers that checked these fields for null now get "". That probably needs a look. A test should build the object from JSON missing contactNumbers but with availableTimes and an address, then assert that the timings and labAddressSRO are populated and that contactNumbers is "".